When a family member is deleted, the row disappears from the list even if the server reports that the deletion failed. The list then no longer matches the server's data. A row should be removed only when the server confirms the deletion succeeded.

Right now deleteapi posts the id and parses the JSON reply. It reads "Status" and "Message", shows the message in a toast, and then always removes familyModels at adapterPosition and calls notifyDataSetChanged. So any reply that parses drops the row locally, including a failure reply. The user sees a toast saying the delete failed while the member vanishes anyway, and the member comes back on the next load.

The fix is to guard the removal on status equal to "1" and keep the toast outside the guard, so failure messages still show. I compare with status.equals("1") because status comes from getString, so it is non-null when parsing succeeds. A missing key still goes to the JSONException path and nothing is removed. The doc comment on deleteapi needs to say this too. A test should check that a reply with status "1" removes the row, and that any other status leaves the list unchanged but still shows the message.